The Bluetooth device adapter calls hidden BluetoothDevice methods reflectively: createBond (with and without a transport), removeBond, isConnected and getBatteryLevel. When a lookup or invocation yields nothing, for example on a platform where the method is missing or fails, callers crash with a NullPointerException instead of getting an answer. These wrappers should never crash on a missing result. The boolean calls should simply report false, and the battery query should report the platform's usual "unknown level" value, so apps can keep running on devices that lack these hidden APIs.

Each method in TranAospBluetoothDevice passes the result of TranDoorMan.invokeMethod straight into a cast to Boolean or Integer. The method's return type is primitive, so that cast is then unboxed. When invokeMethod returns null, and it probably does when getMethod finds nothing or the call throws internally (I should confirm how TranDoorMan handles these cases), the unboxing throws a NullPointerException. The result is that one missing hidden method brings down whatever called the adapter.

For the four boolean methods I'll use Boolean.TRUE.equals(result). It is one expression, it treats null as false, and it needs no temporary variable. For a bond or connection query, false is the honest fallback, because the operation did not happen or cannot be confirmed. Wrapping each call in a try/catch for NullPointerException would hide real bugs and add noise. A null check before casting would repeat the same logic four times. getBatteryLevel cannot use that trick, so I'll hold the result in a local and return -1 when it is null. That matches the platform's unknown battery level value, which callers already have to handle. A non-null result of the wrong type would still fail with a ClassCastException in getBatteryLevel. I'm leaving that alone, since the reflected signatures fix the types.

Nothing else has to change, because the method signatures stay the same. Tests should mock or arrange for invokeMethod to return null and assert that createBond (both overloads), removeBond and isConnected return false, and that getBatteryLevel returns -1. They should also check that real true and false values and an actual integer level pass through unchanged. The createBond overload still depends on the int.class parameter type matching so the lookup finds it.